Action sheets currently take their rows as navigation actions, which are built for toolbar and header buttons, not for sheet entries. Action sheets should have their own option model, so that their choices no longer depend on how navigation actions are shaped or changed.

Sheet.ActionSheet is an abstract class that holds a title of type StringResource and an options list typed as List<NavigationAction>. NavigationAction belongs to the navigation components and serves header buttons. The picker sheet's SheetHeader passes one as startAction, built as NavigationAction.Text with text and onClick. Tying action sheet rows to that type means any change to header actions ripples into every action sheet. A row in an action sheet probably needs things a header button does not, such as its own label and select handler. So I am giving ActionSheet an ActionSheetOption type in the sheets.action package, rather than stretching NavigationAction to cover both uses.

Only the type of options changes here. The title and the abstract-class shape stay as they are. Every concrete subclass of ActionSheet and the composable that renders the options still need a look, because they have to build and read the new option type in place of NavigationAction. A test should check that an action sheet renders one row per option, shows each label, and runs that option's callback when it is tapped.